The table's filter text drops rows whose filterable cell holds several lines, even when the first line contains the typed text. A note like "nota 1" followed by a second line should still match "nota 1". Otherwise users cannot find rows with multi-line notes.

The filter keeps a row when some filterable column contains the filter text. The quantity column is excluded, so typing "15" does not keep rows by quantity. With the example data, "nota 1" keeps A1, A10, A11 and A12. A value with a line break seems to fall out of that check. The likely cause is that the matching does not span line breaks, or that it compares against a transformed cell text rather than the full value. I still need to read the filter code to confirm which. The fix belongs in that matching step. It should do a plain containment check over the whole string, so that newlines have no effect. I do not want to rewrite the stored notes or flatten them for display.

For the test, I take the example items and give item index 1 (A2) the two-line note "nota 1\nseconda riga". Filtering on "nota 1" should then return A1, A2, A10, A11 and A12, in that order. The existing check that the quantity column is not filterable stays as it is.